The AI Companion chat service no longer lines up with the shared module and AI Companion interfaces it implements. Those contracts now use different types for the module, the module message and the UI context, and the config callback method has a new name. As a result the service cannot be built into the main app or found through its service registration. The service needs to implement the current contracts so that screens such as the meetings tab can register their UI context through the bridge interface, and registered config callbacks still run when the config changes.

Right now `ZmChatAicServiceImpl` extends `ZmBaseAicService` and implements `IChatAicService`, but its signatures use the older types. `createModule` returns `ZmModule`. `onMessageReceived` takes a `ZmMessageEvent<T>`. The stored UI context, the `registerAicUIContext` parameter and the local copy read near the payload-building code are all typed as the concrete `AicUIContext`. The config update loop calls `onConfigUpdated()` on each `AicConfigCallback`. The `@Override` annotations will fail if the base class and bridge interface now declare `IZmModule`, `ModuleMessage<T>` and `IAicUIContext`, which they probably do. The same holds if `AicConfigCallback` now exposes `onConfigChanged()`. Callers such as `IMMyMeetingsFragment` already import `IAicUIContext` from `us.zoom.module.api.bridge.aic` and no longer import `AicUIContext`, so they can only hand the service the bridge type.

I could keep the concrete field and wrap or cast whatever arrives at `registerAicUIContext`. That would still leave the other overrides broken, though. It would also tie the service to one UI implementation when the point of the bridge package is that callers depend only on the interface. The cleaner fix is to retype the field, the parameter and the local variable to `IAicUIContext`, switch the imports to `IZmModule` and `ModuleMessage`, and call `onConfigChanged()`. Nothing else in the logic needs to move.

Behaviour has to stay the same. `createModule` still returns null for every mainboard type. `onMessageReceived` stays empty. The read of `aicUIContext` into a local still guards against null before `currentTab` and `extraData` are filled, and a missing context must keep leaving them at their defaults. The callback loop still runs before `notifyAICompanionConfig()`, and the existing comment still applies: a callback must not register or unregister during iteration, because the list is walked directly.

Other code has to agree with this. I need to check that whatever the callbacks' implementers are, they now implement `onConfigChanged`. Any other caller of `registerAicUIContext` has to pass an `IAicUIContext`. The service's `META-INF/services` entry for `IChatAicService` also needs to resolve to this class so the lookup finds it once it joins the main build.

A test should load `IChatAicService` through the service registration and assert that it gets a `ZmChatAicServiceImpl`. It should check that `createModule` returns null for each `ZmMainboardType`. It should register a stub `IAicUIContext` and confirm the service uses it, and confirm that a null context is tolerated. Finally, it should register an `AicConfigCallback`, trigger a config update, and verify that `onConfigChanged` runs before the config notification goes out.